After saving a card image, the "image saved" toast in the card dialog is shown with a bare number, 1, as its duration. That hides the intent and depends on what ToastUtil does with the number. The toast should clearly and reliably appear as a long toast.

In CardDialogFragment, after the bitmap is compressed as PNG into the MediaStore output stream, ToastUtil.show is called with the save-location message and the literal 1 as its last argument. This probably means Toast.LENGTH_LONG, but a reader cannot tell, and if ToastUtil passes the value on to Toast.makeText, any other number would quietly behave differently. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. That states the intent without changing the current value. Adding a named constant to ToastUtil would be more work for the same result.

The message text and the dismiss() call after the toast stay the same. I should still check whether other ToastUtil.show calls in the project pass raw numbers and might need the same cleanup. I should also confirm that ToastUtil's parameter is meant to take the Toast duration constants. There is little logic here to test. A check that the toast's duration equals Toast.LENGTH_LONG after saving would pin down the behavior.